When a user edits their profile and saves, the Twitter and Facebook links come back swapped: what they typed as Twitter is stored as their Facebook link, and the reverse. Other people then see the wrong social profiles. Each link should be saved under its own network, with phone, LinkedIn and Instagram working as before.

Right now `save()` passes the field values to `saveProfile` as phone, twitter, facebook, linkedin, instagram, and `saveProfile` passes them to `editProfile` in the same order. The comment above it says `editProfile` treats the 7th value as type 3 (Twitter) and the 8th as type 1 (Facebook), but that is wrong. `editProfile` goes by position, not by parameter name: after the phone come type 1 (Facebook), then type 3 (Twitter), then type 2 (LinkedIn), then type 4 (Instagram). So the Twitter text ends up in the Facebook slot and the Facebook text in the Twitter slot. LinkedIn and Instagram are already in the right places.

I could rename or reorder the parameters of `editProfile` itself, but other callers probably rely on its order, and that still needs a look. The smaller fix is to put facebook before twitter in `save()`, in the `saveProfile` signature and its call, and to correct the comment. `ProfileFragment_` overrides `saveProfile` and forwards to super, so its signature and call can swap the same way to keep the names in line, though it passes the values through by position either way. A test on the main screen against the event server should save a profile with different Twitter and Facebook values, reload it, and check that each one is stored under its own link type.